The chat model classes are hard to read and maintain. In the live chat message model, the publication timestamp has an unclear type, and the missing-field check calls a helper whose name says nothing. The lazily built child serializers come from a shared factory picked by a bare number, so nobody can tell which serializer fills which slot. I want these models written against the standard Kotlin and kotlinx.serialization types and helpers, with each serializer slot saying plainly what it holds. Serialized behaviour must stay exactly the same, so the models can be reasoned about and changed safely.

Today LiveChatMessage stores publishedAt as zg.d_2, a type whose meaning is unclear from its name. That type appears in the field, in both constructors and in the local copy near the hashing/copy code. The static childSerializers array has fourteen Lazy slots. Slots 1 (type) and 4 (publishedAt) are filled through h7.h_2.J with PUBLICATION mode, each wrapping new ResourceFactory2(23) or new ResourceFactory2(24). The deserializing constructor checks the mask against 2079, which requires id, type, liveChatId, authorChannelId, publishedAt and authorDetails. On failure it calls zh.z0_2.k and then throws null.

The trouble is readability, not behaviour. ResourceFactory2 is an indexed factory shared across classes; Channel uses index 19 and LiveChat uses a different factory with 21 and 22. To learn that 23 means the MessageType serializer and 24 means the timestamp serializer, you have to trace the factory's switch. I want each slot to state its serializer directly. Slot 1 becomes a lambda returning MessageType.Companion.serializer(), and slot 4 becomes a lambda returning the shared instant serializer from ChatSerializers. That also lets me drop the ResourceFactory2 import. I keep h7.h_2.J and the PUBLICATION mode as they are. Replacing the lazy helper would widen the change without adding clarity about the serializers themselves, and PUBLICATION's semantics are already documented in the comment above the array.

publishedAt becomes kotlin.time.Instant everywhere it occurs in this class: the field, the masked constructor, the direct constructor and the local in the copy path. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the same 2079 constant and LiveChatMessageSerializer.INSTANCE.getDescriptor(). The descriptor accessor on the serializer is being renamed from a() to getDescriptor() at the same time. The throw null after it stays, so construction still never completes when a required bit is clear.

The edge cases come from index coupling. The slot positions in childSerializers must keep matching the descriptor order in LiveChatMessageSerializer. That serializer reads slots 1 and 4 via getValue, so the nulls elsewhere must stay null and the two filled slots must not move. The serializer I put in slot 4 must produce the same Instant type the field now declares. Otherwise decoding would hand the constructor an object of the wrong type. The mask value and the set of required fields must not change, or inputs that used to fail would start passing, or the reverse.

Other parts have to change with this. LiveChatMessageSerializer moves to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and childSerializers(). Channel and LiveChat get the same treatment for their publishedAt slots. Any caller that builds these models with the old timestamp type, or reads publishedAt expecting it, still needs a look, and those call sites probably need converting too.

A test should pin down a round trip of a full LiveChatMessage through the serializer with publishedAt preserved as an equal Instant. It should check that removing any one required field, such as publishedAt or authorDetails, raises the missing-field exception against this class's descriptor. It should also confirm that childSerializers has non-null entries only at indices 1 and 4, and that those resolve to the MessageType and instant serializers respectively.